The account page's passport backup section does not show when the backup was made or which device it came from. Users need that date and device to decide whether restoring it is worth doing. The page should fill both in once the backup details are known, and the update has to happen on the UI thread.

ConfigSaveTask is a Runnable that switches on n and runs the step for that case against target with arg. Case 8 handles changes to the sync config store. Nothing sets the backup date or restore device text on PassportBackupSettings yet. The backup details probably arrive off the main thread, and views can only be touched on the UI thread. So I need a step that can be posted there.

Reusing this dispatch class with a new case 11 fits how the other deferred steps are already written, so I don't need another Runnable class. The step casts target to PassportBackupSettings, sets backupDate to arg as a String, and sets restoreDevice from settings.deviceInfo. The caller that posts case 11 still needs checking: it must pass the settings object and a date string, and deviceInfo must already be set when the step runs. A test should post case 11 and check both text fields, including when deviceInfo is null.